Our logging helper is a class called `Logger`. It is called from almost every screen, including the smart action list message handling, zones, garage list and thermostat screens. The name is generic and is easy to confuse with other classes that share it, so a reader cannot tell at a glance that these calls are our own debug diagnostics. We want the helper to have a clearer name that says it is for debug logging, and every caller to use that name. Tags, messages, log levels and screen behaviour must stay exactly as they are.

The handler that receives service replies for the smart action list screen logs nearly every branch through the helper. It uses `Logger.info` on the all, anytime, triggered and scheduled list replies, the empty-scene path and the thermostat and garage replies. It uses `Logger.debug` on the status broadcast, Z-Wave and partition branches and the multilevel switch branch. The small try/catch blocks around `showDefaultTextStatic` and the outer catch of the whole method go through `Logger.logException`. Every call passes the tag "Optimus:SmartActionListActivity" and a message that is either a literal or built by string concatenation. That pattern repeats across the other screens.

The problem is only the name. `Logger` sounds like a general logging framework and clashes with other well-known classes of the same name. A reader has to check the import to learn it is our own helper. I am renaming it to `DebugLog`, which says plainly that these are debug diagnostics. The method surface stays as callers use it: `info`, `debug` and `logException` with the same arguments.

I considered two softer options. One is a thin `DebugLog` wrapper that forwards to `Logger`. The other is keeping `Logger` as a deprecated alias. Both leave two names for one thing, which is exactly the confusion I want to remove. A wrapper also adds an indirection to every log call on the UI thread for no benefit. A straight rename at every call site is mechanical and leaves one name behind. So in this handler every `Logger.` call becomes `DebugLog.`, and the same happens in the other screens. In `ZonesPage`, `GarageList` and `HoneyBadgerActivity` the import of `unnamed.Logger` becomes `unnamed.DebugLog`. This handler refers to the class by simple name, so its own import, or its package placement, still needs a look to confirm it resolves to the renamed class.

The handler's behaviour must not move. I am leaving every tag string, every message literal and every level unchanged, including odd texts like "setDefaultText Is anytime" and the concatenations that print the selected index and map sizes. That keeps existing log filters and anyone reading logcat unaffected. The `logException` calls in the catch blocks keep their "Exception" message and pass the same exception. Logging in those blocks still must not throw, because the outer catch is the last guard for the whole dispatch. The branch conditions and comments are untouched. That covers the empty-list default text, shown only when the merged group is empty and `saObj.mode==0`, and the scroll rules.

Other renames travel with this one in the same sweep. In `GarageList`, `statusService.homeImage` becomes `sidebarIconView` and `attach` becomes `registerActivity`. Any other screen that still sets `homeImage` or calls `attach` will probably need the same update, so I will search the project rather than assume. The same goes for any remaining `Logger` references in files I have not opened yet. The build will catch missed call sites, but a textual search also finds comments and reflective or string uses.

A test should pin down that the project compiles with no remaining reference to the old class. It should also check that a handler message still produces the same tag and text through the renamed helper. One case is a `GET_ALL_SMART_ACTIONS_LIST` reply with an empty group and mode 0, which should still log the setDefaultText line and show the default text. Another is a `STATUS_BROADCAST` carrying both Z-Wave and partition flags, which should still log both debug lines and update both paths.